Calling updateRouters on the router adapter from a background thread changes the adapter's backing list right away, before the posted notifyDataSetChanged runs. This lets the RecyclerView see list contents that no longer match what it was last told. The list should only change on the main thread, together with the notification. The caller's list should still be snapshotted at call time.

Right now updateRouters clears getRouters() and adds every element of the caller's list on whatever thread calls it. Only notifyDataSetChanged goes through ThreadUtil.postOnMainHandler. So from a worker thread, the backing list can change while the main thread is laying out or binding. The RecyclerView then reads an item count or positions that differ from its last notification, which can cause inconsistency crashes or wrong rows. Moving just the notify call was never enough, because the mutation itself is the problem.

My plan is to copy routers into a new ArrayList right away on the calling thread, so later edits to the caller's list still don't reach the adapter. Then the posted Runnable does the clear, the addAll of the copy, and notifyDataSetChanged together on the main thread. The copy has to happen before posting, not inside the Runnable; otherwise the caller's list would be read later, possibly after it has changed. One consequence is that getRouters() right after the call no longer shows the new data until the post runs. Callers that relied on that probably still need a look. I also update the Javadoc. A test should check that the adapter's items stay the same until the main looper runs, that they then match a snapshot taken at call time, and that later edits to the caller's list are ignored.